The database access class for stored BI events and user login history is hard to read. Several local variables and one field have names that say nothing about what they hold. A counter of operations using the helper is named like a generic atomic integer. Query builders are named "bean", as if they were result rows. A computed timestamp threshold is named "bs". Please rename these so each name says what it holds. Behaviour must not change: the same queries, the same deletions, the same log output and the same helper release pattern.

The class keeps a singleton over an ORMLite helper. Every public method first increments an AtomicInteger field, then fetches the helper through OpenHelperManager.getHelper, does its work, and releases in a finally block through releaseHelper. That method decrements the counter only if it is above zero, then calls OpenHelperManager.releaseHelper. The field is called mAtomicInteger, which names its type and not its purpose. The Chinese doc comment says it records how many operations are using the database helper. In getBiBeanByTime and getUserHistoryById, the local variable holding dao.queryBuilder() is named bean, which reads like an entity. In removeTimeOutBeans, the threshold ts minus overTime is called bs, and it is used both in the where clause and in the log message.

This is purely a naming problem. None of it is a bug, but the misleading names slow down anyone checking the balance of increments and releases or the time arithmetic. I want names that match the comments already in place. The counter becomes helperUseCount, the query builders become queryBuilder, and the threshold becomes cutoffTs. That last name fits the example comment: rows with time_stamp below the cutoff are deleted.

I am renaming, not restructuring, on purpose. The repeated increment, getHelper and release pattern invites pulling out a wrapper, and the four branches in getBiBeanByTime could share one query call. Either would change the control flow, and possibly which exceptions surface. I keep this step mechanical so the result can be read as obviously equivalent. The threshold stays computed as ts - overTime with long arithmetic. The log format string stays byte-for-byte the same, so log output is identical.

The field is private, so the rename is confined to this class. Every increment site has to be updated: the method near the top, getBiBeanByTime, getAllBiBeans, getAllBiBeansByTag, removeTimeOutBeans, the three delete methods, addUserInfo, getUserHistoryById and deleteUserHistoryById. The check and decrement in releaseHelper also change. Missing one would not compile, which is a useful safety net. The local renames are scoped to their methods. The column names passed to where, such as login_time, logout_time, tag, fpid and time_stamp, must stay untouched, because they are strings and not identifiers. In the same pass, callers such as ObterexBi get clearer names too: the value passed to removeTimeOutBeans becomes timeoutMs. Its signature here is unchanged.

For edge cases, nothing moves. When eventTag is null, getBiBeanByTime still picks the untagged branches. When endTime is zero or negative, it still queries login_time below startTime with no logout_time bound. The removal path still deletes only when the fetched list is non-null and non-empty. The counter still never goes below zero, because of the greater-than-zero guard.

No new test is strictly needed, but existing coverage should pin down behaviour. getBiBeanByTime should return the same rows for each of the four combinations of tag present and endTime sign. removeTimeOutBeans should delete exactly the rows whose time_stamp is below ts minus overTime. It should also log that cutoff value. A test that calls several methods, including ones that throw, should show that helper releases stay balanced with acquisitions.